Both tests in TournamentTabsTest repeat the same setup before they check anything. Each one builds the tournament detail screen for match 1 (game id 15) and then waits until its six tabs appear. When the way this screen is opened changes, both copies have to be edited, and they can drift apart. The tests should share one way of reaching a ready tournament screen, so each test body only contains what it is actually checking. The tests' behaviour and assertions must stay exactly the same.

Right now prizeAndTeamsTabsShowTheTournamentsData and playerStatsShowThePositionTabsAfterTeamStats each repeat the same steps. They call AppHost.SERVER.url(), build an Intent for SaishiDetailActivity with "matchid" "1" and "gameId" "15", and set the activity up through Robolectric. Then they find the TabLayout and assert that AppHost.waitFor sees six tabs. Only after that do they tap tab 3 or tab 2 and check the fragment's contents. The opening steps are identical, so they are simply duplication. I'm making the same kind of cleanup in PlayerTeamDetailsTest, where opening a team page has the same repetition.

I'll move the opening and the six-tab wait into one private static helper that returns the activity. I'm keeping the wait inside the helper instead of leaving it at each call site. Every caller needs the tabs present before it taps one, and a helper that returned an activity whose tabs might still be missing would invite flaky taps. The helper returns the activity rather than the TabLayout, because the tests also look up other views such as spinner_details_shuju_tabs2 and call shows(detail, ...). Each test then looks the TabLayout up again, which is cheap and keeps the helper's return value simple.

Edge cases: the assertTrue on the tab count still runs inside the helper, so a tournament that never loads still fails the test at the same point. Where the assertion lives only changes which method JUnit's failure stack trace points to. No production code changes. What the tests pin down must stay the same: the prize tab shows "冠军" and "1200000", and the player-stats spinner ends up with three entries. Both tests should still pass unchanged.